When an SOS push notification opens the SOS screen, the sender's name shows up jammed together, with the prefix, first name and last name running into one another with no spaces. It should read as a normal name, like "Mr. Vikram Shah", so responders can tell who raised the alert.

In SosViewModel the sender's name is built from the prefix, first name and last name. Each non-empty part is appended straight onto the previous text with nothing in between, so a sender with prefix "Mr.", first name "Vikram" and last name "Shah" becomes "Mr.VikramShah". The fix is to put a single space before a part only when some text already comes before it. That leaves no leading space when the prefix is empty. Empty parts are still skipped, so they cause no double spaces. The fallback to getName() when every part is empty stays as it is, and that value may still be null.

In PushTest I keep the Intent that the SOS push opens, open the activity from it, and collect its text with ProgramRun.texts. Then I assert the text contains "Mr. Vikram Shah|". This assumes the second server user has that prefix and name. The trailing "|" probably marks the end of one text view, which pins down that no stray space or other text follows the name.